The mention-handling text watcher in the chat input is hard to read and review. Its TextWatcher callbacks use positional parameter names such as i, i2 and i3. Locals in afterTextChanged and insertMention are called z and text2. So anyone touching the "@"-mention logic has to work out what each value means from Android's documentation. I want these names to describe what they hold, matching the meaning Android gives each callback argument. The renaming must not change behaviour. Mention insertion, deletion detection and listener notifications must work exactly as they do today.

The watcher records edit state across the three TextWatcher callbacks. beforeTextChanged sets the deleting flag when its second argument is greater than its third. onTextChanged stores the first argument as changeStart, the third as changeCount and the second as changeBefore. afterTextChanged then passes either changeBefore or changeCount to onTextEdited, depending on deleting. The logic is fine, but every parameter is a bare i, i2 or i3. The same position means different things in the two callbacks: in beforeTextChanged the arguments are start, count, after, and in onTextChanged they are start, before, count. That mismatch is exactly what makes the code easy to misread, so the names should follow Android's own parameter names for each method.

I'll do a rename only. In beforeTextChanged the comparison becomes count > after. In onTextChanged the assignments read changeStart = start, changeCount = count and changeBefore = before. In afterTextChanged the local z becomes deleting, which shadows the field but holds the same snapshot. In insertMention, text2 becomes insertedText, because it is the string handed to onMentionInserted and to aitTracker.insertText. The plain text, nickname plus a space, still goes to addMention. I won't rename the fields themselves or restructure the isInput branch. Doing so would widen the change beyond readability, and the fields may be referenced elsewhere; that needs a check before anyone touches them.

The main risk is mapping a parameter to the wrong slot. For example, swapping before and count in onTextChanged would silently invert deletion lengths. So I'll check each name against its argument position rather than against the old letter. Existing tests for mention insertion and whole-mention deletion should pass unchanged. A useful test would pin down two cases. Deleting one character passes the removed count to onTextEdited with deleting true. Inserting a picker mention calls the listener with the nickname plus a trailing space and records the mention one index before start.